In the baby daily medicine list, when a row's remark cannot be decoded, the row keeps showing the remark text left over from whatever entry last used that recycled view. The wrong remark then appears under another medicine. Such rows should show an empty remark instead.

In the adapter's getView, the remark is URL-decoded, then Base64-decoded with NO_WRAP, and formatted into the lbl_baby_daily_medicine_listview_remark string before being set on holder.remark. If any step throws, for example malformed URL encoding, invalid Base64, or a null li.remark, the catch block only prints the stack trace. The views come from a recycled holder, so the TextView still holds the previous row's remark. That stale text is the bug, and the existing comment even says so.

The simplest fix is to also set the text in the catch block. I'll format the same label with an empty string, so the row keeps its "remark:" prefix and layout and only the value is blank. Clearing the view before the try would also work. Setting it in the catch is more direct and avoids an extra setText call on the normal path. I'll update the comment to match. A test should scroll past a row with an undecodable or null remark after a valid one and check that the label shows with an empty value.